Leaving the category details screen before its data has loaded can cause trouble: the category reply arrives after the screen is gone, and the code that handles it still runs against a fragment that is no longer attached. A late reply should simply be ignored, and a test should cover this case.

In CategoryDetailsFragment, the onSuccessful callback for the category details request goes straight to refreshLayout.finishRefresh(true) and then parses the JSON into a HomeCategoryBean. If the user presses back before the reply arrives, the fragment is detached but the callback still runs. Later code that needs a context probably fails, for example when it builds the tabs. The smallest fix is to check getContext() at the top of the callback and return if it is null, which drops the stale reply. Cancelling the request in onDestroy could also work, but I would first need to check whether the request layer supports cancellation. The early check is local and covers every path through the callback.

For the test, I am adding a step to UnreachedStudyHotTest next to the existing courseware-preview back-press. It creates a CategoryDetailsFragment, calls setCategoryID(1), starts it with startToFragment, waits until it is shown, and presses back before the category's tabs appear. The steps that follow wait for the PDF download and then go quiet. That lets the late reply land, so the test should show that it arrives without a crash.